When the host resumes the pledge pages while they are hidden and later shows them, tapping a row in the list does nothing: the code field is not filled. The initial pledge page also does not load its terms. Both pages should react to list picks and load their data once shown.

PledgeInitFragment registers with EventBus only in onResume. The comment in onDetach says that registration is paired with onResume, and the isRegistered check there exists because registration may never have happened. A fragment that is resumed while hidden probably skips that registration, so it never gets the list-click events. It also never makes its first trade0590Presenter query. Showing it later goes through onHiddenChanged, which tells the child fragments and calls loadPresenters but does not register, so the page stays deaf.

I'll register in the visible branch of onHiddenChanged, guarded by isRegistered so that a page that was already registered is not registered twice. I'll fire trade0590Presenter.query() only on that first registration, because that is the case where the first query never ran. The onDetach comment needs to name both places. PledgeAddFragment has the same gap and gets a similar guarded register. A test should add both pages hidden, show each one, check that the deadline loads for the initial page, and check that tapping a row fills et_code on both pages.